Popup dialogs throughout the app are opened through a scattered set of wrapper builders with different names and method names. In the widget list fragment, the custom dialog should instead open through the same popup library builder used everywhere else. This gives one consistent, maintainable way to show dialogs.

Today MyWidgetFragment opens its CustomDialog through DialogBuilder.Builder(requireContext()).asCustom(...). Across the screens this helper appears under many names: DialogBuilder, PopupDialogs, Popups, PopupManager, PopupHelper, DialogPopup and others. Their methods vary as well: setDialog, setPopup, setContent, dialog, asCustom. That makes it hard to know which one to use. MyWidgetFragment's call already ends in asCustom, which matches XPopup.Builder exactly. So I only need to swap the import to com.lxj.xpopup.XPopup and rename the builder. The CustomDialog arguments and the tracking call before it stay as they are.

I'm changing the other fragments and activities at the same time, mapping each setDialog, setContent, setPopup or dialog call to asCustom. After that, the old wrapper classes probably have no callers and can be deleted, but I still need to search for leftover references. A test should check that tapping the widget action still shows the CustomDialog, and that it dismisses the same way as before.